GpsService needs several pieces of ride state from the speedometer preferences: the moment of the last pause, the ride-time string, the first current and save timestamps, current and average speed, and whether the auto-finish time filter is running. The helper offers no way to read or write most of these. The pause timestamp is also never stored, only folded into the running total. Without this state the service cannot resume a ride or decide on automatic finishing across restarts.

Right now `setPauseTime` uses the incoming timestamp only to close an open segment. When `restartTime` is empty, a second pause adds nothing, and the timestamp itself is never persisted. So nothing can later ask when the ride was last paused. I'll write the raw value to its own key at the top of `setPauseTime`, before the `restartTime` check. That way the latest pause is recorded even when no segment is open, and the accumulation logic below stays as it is. I'm exposing it as a read-only `pauseTime`. Writing it goes only through `setPauseTime`, so the stored value and the accumulated duration can't drift apart through a separate setter.

The other values (`time`, `firstGetCurrentTime`, `firstGetSaveTime`, `speed`, `averageSpeed`, `isFilterTimeChecking`) are plain persisted fields. They follow the same property pattern as `isSelectMenu`, with a getter and an `apply()` setter, because GpsService is moving to property-style access throughout. The defaults are an empty string, 0, 0f and false, so a fresh install reads as "no ride in progress". The `!!` on `getString` is fine because a non-null default is always passed. The settings helper gets a matching `updatedSetting` flag. The reset routine documented as removing every key probably covers these new keys too, which is worth confirming. Tests should check that the pause time reads back after `setPauseTime` even when `restartTime` is empty, that the accumulated total is unchanged by that case, and that each new field returns its default and then round-trips a stored value.